Across the activities, view lookups are still written with explicit casts, such as casting the result of `findViewById` on the activity or on a dialog to `TextView`, `Button`, `Toolbar` or `ImageView`. These casts are redundant now that the lookup returns the target type directly, and the IDE and lint flag each one as a redundant cast. The noise clutters warnings and makes real issues harder to spot. The wanted outcome is the same lookups written without the casts, in this report activity and in the related screens, with no change in behavior.

In the balance reverse request report activity, `onCreate` looks up the toolbar, the toolbar balance text and the header text with `findViewById` and casts each result. The three dialog helpers do the same for the dialog's message text and buttons: the plain message dialog, the accept confirmation and the reject confirmation. Every one of these casts is redundant. `findViewById` on the activity and on `Dialog` is declared generically, so the compiler infers the view type from the variable being assigned, here `TextView`, `Button` or `Toolbar`. The casts add nothing, and the tooling reports each of them.

The fix is to remove the casts and leave each assignment otherwise alone. I could switch these screens entirely to the data binding object. `binding` is already set up through `DataBindingUtil.setContentView`, and the other activities use `binding.memberInput` and similar fields. But the toolbar and header views probably come from an included layout, and the dialogs inflate their own layouts (`R.layout.dialog` and `R.layout.warning_dialog`) that are not bound. That would be a larger refactor with more risk. Dropping the casts is the minimal, purely mechanical change that clears the warnings.

Behavior should not change. At runtime a failed type check used to surface as a `ClassCastException` at the explicit cast. With inference there is still a checkcast at the assignment, so a mismatched view type would still throw. The only difference is wording in a stack trace. Null results behave exactly as before: if an id is missing from the inflated layout, the lookup returns null and the next `setText` or `setOnClickListener` fails just as it does now. The balance formatting with `String.format("%.2f", ...)`, the titles, and the listeners wired to the buttons (`DismissDialogListener`, `AcceptConfirmListener`, `RejectRequestClickListener`, `ReportDismissListener`, `ReportCloseListener`) all stay as they are.

The one precondition is the generic signature. It depends on compiling against API 26 or later and on an appcompat version whose `AppCompatActivity.findViewById` and `Dialog.findViewById` return the inferred type. Since the tooling already flags the casts as redundant, that is probably already the case, but I should confirm the compile SDK before relying on it. If the build targeted an older API, removing the casts would break compilation rather than behavior.

The same pattern appears in the sibling screens, so they should be cleaned the same way, or the warnings simply remain elsewhere. That includes `BalanceReverseRequestActivity` with its confirmation dialog, which also looks up an `ImageView` close button, and its toolbar views. It also includes `ChangeInitialPassword` with its two dialogs and toolbar setup, and `CashCollectionActivity` with its warning dialog and toolbar. Other activities probably carry the same casts too, and a project-wide search for cast `findViewById` calls will find them. I must not touch the adjacent logic, such as the `String.format` messages or the `getSupportActionBar()` calls.

There is no new logic to test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick instrumentation or Espresso check is worth having: open each activity, confirm the toolbar balance shows the formatted amount and the header text is set, then trigger the accept and reject dialogs and confirm the message text appears and the yes and no buttons respond. That shows every lookup still resolves to the right view type.